On a funding's detail screen, the notices show up only as plain titles. Tapping one does nothing, so a user can't read a notice in full, see its likes, or read and write comments on it. The funding's organiser also has no way to post a new notice or edit an existing one from the app. What's wanted: tapping a notice opens it with its comments and a comment box. The organiser gets a way to write a notice from the detail, and to edit one from the notice itself. After posting, they land back on the detail with the notice list refreshed.

Right now the detail graph has three routes. "detail/main" shows QualaNiaDetailScreen and passes it only a back action and a comments action. The other two are the comments route and the replies route. QualaNiaDetailScreen renders each notice as a bare Text and has no callback for one. So nothing in the navigation graph can reach a notice, and there is nothing to write one with. The gap is in the wiring: the notice screens and their view models exist now, but there are no routes for them.

I'll add two destinations inside the same NavHost, so they follow the pattern the comments and replies routes already use. The first is "detail/{qualaNiaId}/notice/{noticeId}". Both arguments are Long, and hiltViewModel(it) scopes the view models to the back stack entry. QualaNiaNoticeDetailScreen needs two view models, one for the notice detail and one for the notice comments, and both read qualaNiaId and noticeId from the same SavedStateHandle. The second is "detail/{qualaNiaId}/writenotice?noticeId={noticeId}". Its noticeId is optional with a default of -1L, so one form handles both a new notice and an edit. The detail screen gets onNotice(noticeId) and onWriteNotice. The notice screen's edit action navigates to the form with the current noticeId, which it reads from the entry's arguments, with -1L as the fallback.

When a notice is posted, I'll call reload() on the outer QualaNiaDetailViewModel, which stays alive across these routes, and then popBackStack to "detail/main" without removing it. Popping only one level wouldn't work for an edit: the user would land on the notice screen again, still showing the old content. I still need to confirm that QualaNiaDetailViewModel really has reload(), and that the write view model treats -1 as "new notice".

Edge cases. A missing noticeId has to fall back to -1L and not crash. The write button should appear only when the user is the manager, and the edit button only for the notice's writer. A test should check three things: tapping a notice opens the notice route with the right ids, edit opens the form prefilled with that noticeId, and posting returns to "detail/main" with the notice list reloaded.